When I add a new task while the "All tasks" view is open and pick no list in the form, the task gets the All-tasks view's identifier as its list, so it belongs to no real list. It should go into the default list instead.

When the form is saved, the list id comes from the list picked in the form. Failing that, it comes from the edited task's existing listId. Failing that, it comes from the current index.value cast to Int. That last fallback works when the user is looking at a real list. But when the screen shows the aggregate view, index holds ALL_TASKS_LIST_ID, which is not a list a task can live in. New tasks then get stored under that pseudo-id. They probably show up only in the aggregate view, or nowhere sensible.

I'll keep the existing precedence and only filter the final fallback: use the index unless it equals ALL_TASKS_LIST_ID, and otherwise use 1, the default list. Edited tasks keep their listId, and an explicit selection still wins, so neither path is affected. A test should switch the index to ALL_TASKS_LIST_ID, add a task without picking a list, and assert that its listId is 1.